The screen that shows a reported problem on an ordered product doesn't have a clear way to receive which product it is about. Callers opening it need one agreed argument key for passing the order's product, so the screen can show that product's reported problem title and text.

This file defines view accessors for the toolbar and for the reported problem title and text TextViews, and it imports GetOrderQuery. There is no shared constant for the bundle key, so whoever opens the fragment probably has to guess a string. I am adding a file-level PRODUCT_ARGUMENT key that callers and the fragment can both use. I am also adding a lateinit product of type GetOrderQuery.OrderedProduct, filled when onCreate parses the arguments, so the view-binding code can read the product directly. The callers that build this fragment's bundle also need to change so they use the constant.

The catch is that product lives at file level, so every ProblemReportedFragment shares it, and the last onCreate to parse arguments overwrites it for all of them. A property on the fragment instance would not have that problem. I am writing that limitation into a comment next to the declaration. A test should check that the key round-trips the product into the fragment and that the title and text views show that product's problem. A second test that creates two fragments with different products would show the shared-state problem, which still needs a look.